The product price fields that feed the map/product-card content now carry the project's new amount type instead of Money, and the rest of the app is moving to it too. This file still declares its price locals as Money and compares against Money.ZERO, so it no longer lines up with the model. Bring it onto the same amount type without changing how card prices are shown or how the basket price title is chosen.

Right now the card-building block reads price, priceDiscount and pricePieceUnit from productPrice into Money locals, and summaryPrice into a String. It keeps the undiscounted value as regularPrice and replaces price with priceDiscount when one exists. resolveTitle reads priceFromBasket and discountPriceFromBasket. When the button is not loading, it takes the basket discount price unless that is null or equal to Money.ZERO, falls back to the plain basket price, and then drops the result if it equals Money.ZERO. The model fields those locals read from are now Amount3, as the analytics and pre-replacement code also show, so the Money declarations no longer fit.

The fix is to retype every one of these locals as Amount3. The zero checks also have to compare against Amount3.ZERO. If a Money.ZERO still exists somewhere, comparing an Amount3 to it with equals would most likely just return false rather than fail to build. A zero basket price would then quietly show up as a title. I'm not adding conversions back to Money, since that would only spread two representations through the code. Other places are retyped alongside: analytics, catalog defaults, section totals, checkout slot availability, and the cart edit mapper. Tests for resolveTitle should pin these cases: a nonzero discount wins; a zero discount falls back to the basket price; a zero result yields no price; and loading yields no price. The card mapping should still use the discount as the shown price while keeping the regular price.